The base page presenter holds its per-page callbacks through the opaque types b_2 and c_2, and drives them with the cryptic calls c() and f(). Presenters that now hand it RxJava Disposables cannot pass them in. The base presenter should collect RxJava subscriptions and release them when the view detaches, so pages stop working after they close.

Right now BasePresenter keeps a lazily created b_2 as callbackManager. addCallback takes a c_2 and passes it to c(), and detachView calls f() and then nulls the field. The names tell me nothing. WelcomeViewModel and the new app.net.BasePresenter now produce io.reactivex Disposables, through subscribeWith and addDisposable, and hand them to addCallback, so the signature has to accept Disposable. The container is also cleared on detach, so it should be the matching CompositeDisposable. The lazy creation and the null check stay as they are.

For the release I use clear() rather than dispose(). clear() disposes every member. The difference is that a disposed composite would immediately dispose anything added later, and clear() avoids that, although here the field is nulled right afterwards anyway. I could keep an adapter around the old types, but that only hides the mismatch. A test should check three things: a Disposable passed to addCallback ends up disposed after detachView, callbackManager is null after detach, and adding a callback after detach creates a fresh container. Other callers of addCallback still need a look to confirm they pass Disposables.